The RecyclerView adapters use meaningless parameter names: arrayList for the list handed to the constructor, i for the bound position and for the view type, and viewGroup for the parent. This makes them tiresome to read and review. For example, onBindViewHolder passes an unnamed i into click listeners, and it is not obvious that this is the row position. I want the parameters named for what they are, matching the RecyclerView.Adapter contract and the fields they fill. Behaviour must not change. AudioAdapter and the sibling adapters for folders, gallery and playlists all need this.

In AudioAdapter the constructor takes an ArrayList<AudioItem> called arrayList and stores it in audioList. onBindViewHolder takes the row index as i, uses it to read audioList, and passes it to PositionClickListener for the menu icon. onCreateViewHolder takes viewGroup and i, where i is really the view type and is never used. The parent name matters in a small way because checkNotNullParameter already reports it as "parent", so the variable name and the message disagree. Nothing is broken. The only problem is readability, and a position passed into a listener reads much more clearly when it is called position.

I will rename the parameters only: audioList, position, parent and viewType, following the names RecyclerView.Adapter itself uses. I considered also renaming locals such as arrayList, object, inflate and i2, but i2 carries the ID being looked up for the missing-view exception. Touching it widens the change without helping anyone read the signatures, so I am leaving those locals alone here. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier so it still reaches the field. The order and types of the parameters stay the same, so callers are unaffected. The check message stays "parent", which now matches the name.

The other adapters get the same treatment so the set stays consistent: FolderAdapter, GalleryAdapter and PlaylistAdapter get the same parameter names. In SavedPlaylistAdapter the public field moves from savedPlaylists to playlistItems. That field is public and non-final, so every caller that assigns it needs a look and an update, or the build fails. No new test is needed beyond what already exists. Existing adapter or UI tests should still pass: the correct item name is bound, and menu clicks report the right position.